In the WanFang case list, when the server answers with state "0" the app shows the server's message, but the page counter stays advanced. The next load-more then skips a page of results. When the server refuses a page, the counter should stay on the last page that actually loaded, so scrolling again asks for the right page.

Both response handlers parse the result into mGuideListInfoWanFang. One works on the raw result string and the other on t.getData(). When the state is "0", each handler shows a toast with getMessage() and leaves the list and the empty view alone. pageIndex is probably incremented before the request goes out, because nothing in these branches touches it. So a rejected page still counts as loaded, and the next request asks for the page after the one that failed. The fix is to step pageIndex back by one in each "0" branch, next to the toast, and to update the comment that describes that branch.

I need to check where pageIndex is incremented and what it starts at. If the first page fails, the decrement could push it below its starting value. Whether that matters depends on how refresh resets it. I also want to check whether network-error paths need the same rollback.

A test should confirm that after a state-"0" response the next load-more asks for the same page again.